The mahjong extension code is full of leftover noise: redundant casts on map lookups, temporary variables used once, unused parameter objects and flags, a stray double semicolon. This makes the game logic harder to read and review. Clean it up without changing behaviour.

In EXGameController the payload for a round casts the result of playerMapBySeat.get(activeSeat) to Player before reading playerid. The cast is probably redundant, since the map already appears to yield Player values, and other classes in this module read the same map with the same cast. The time field goes through two temporaries, a millis value and then a seconds value, before being put into the object. roomTotalResult does the same thing with a final local. I fold both into one direct System.currentTimeMillis() / 1000L put. The sent value stays seconds, as the existing comment says, so clients see no change.

The same tidy-up applies across the module: dropping casts, building nothing that is never used, calling EXMainServer.gameCtr directly, and removing unused imports. The risk is the casts. Each removal needs a check that the declared generic types really give the narrower type, or the code will not compile. A test should confirm that the "time" and "active_player" values in both payloads match what they were before.